Several editor tests, including the save test, repeat the same steps for applying an effect and for tapping an item in the frame or sticker list. Those steps should be shared so every test drives the UI the same way and future UI changes need only one fix.

Right now the save test works the UI by hand. It clicks ivEffeccts, clicks child 7 of images_layout, then digs into rv_sticker, takes its first child as the item container, and clicks the imageView of the first item. EditingTest has its own private tapEffect. StickerTest's addSticker and the frame-list test unwrap the recycler the same way. I want these steps to live in the Editor helper class, next to open(), as tapEffect(editor, index) and tapListItem(list, index). Then SaveTest, EditingTest and StickerTest can all call them. The effect helper keeps EditingTest's behaviour and idles the main looper after the click, so the filter task finishes.

That idle is the one real difference for SaveTest. Before, the sticker was tapped while the effect task might still be waiting. Now the effect is fully applied first, which seems more realistic. SaveTest still idles after the sticker tap. Its save assertions should hold unchanged. I'll check that by running all three test classes. EditingTest also loses its getMainLooper and shadowOf imports, and Editor needs them instead.